On DB2, another thread can see the connection adaptor factory as initialised and wrap a connection before the DB2 query appender (the "WITH UR" fallback or the configured value) is set, so early queries can run without it. Initialisation should be published only once it is complete.

The initialisation block sets isDb2 and then sets init to true. Only after that does it read the appender from configuration, fall back to "WITH UR" when the value is null or empty, and log the DB2 message. The nearby comment only promises that isDb2 is visible to a thread that sees init. A thread that finds init true and skips the lock can therefore still wrap a connection before the appender exists. I am moving the write to init to the very end of the block, after the DB2 branch, and rewording the comment so it covers both isDb2 and the appender.

I am keeping the existing guard rather than adding a second flag or a second lock. The comment treats init as a volatile write, and I still need to check that the declaration in this class is actually volatile. Without it, the reordering gives no visibility guarantee. The same fix belongs in the sibling factory class. For non-DB2 databases, behaviour stays the same. A test should run concurrent first calls against DB2 and assert that every wrapped connection sees the appender.